LabeledControl is the restart lambda behind the labeled icon button (kind 1) and the labeled checkbox (kind 0). It still declares its modifier and click-handler fields and constructor parameters with the wrapper types ui.Modifier2 and core.FunctionType. The rest of the code, including VoicePanel and VoiceModeSelector, now passes the k3.q_2 modifier type and plain Kotlin function types. LabeledControl should accept and store the same types as those callers so that they can build it without conversions or casts.

Today LabeledControl has one field typed ui.Modifier2 and an onClick field typed core.FunctionType. Both of its constructors take a Modifier2. The kind-1 constructor takes a Brush and a Function0 click action. The kind-0 constructor takes a String and a Function1 callback. In both cases the function argument is stored in onClick. Other classes now use k3.q_2 for the modifier. VoicePanel's $modifier and VoiceModeSelector's modifier parameter are examples, and ComposeLambda now takes kotlin.Function where it used to take FunctionType. As it stands, LabeledControl is out of step with the callers that construct it.

The smallest fix is to retype the modifier field and both constructor parameters to k3.q_2, and to retype onClick to kotlin.Function. Both Function0 and Function1 implement that interface, so the two constructors can still store their argument there without casts. I could add adapters that wrap q_2 into Modifier2, but that would keep a wrapper type around that callers have stopped using. Matching what ComposeLambda already does keeps the code consistent. The imports change to match, and kind, label, text, enabled, checked and the two flag fields stay as they are.

Whatever later reads onClick, probably in invoke, still has to cast it to Function0 or Function1 depending on kind. I need to check that those casts still compile against kotlin.Function, and that any code still passing a Modifier2 into these constructors is updated. A test should build both kinds and check that the modifier and the callback reach the underlying composable unchanged. For kind 1 that means the click action fires. For kind 0 it means the callback receives the new checked value.